When the ticket-count picker (or the ticketing options sheet) is open and the activity is recreated, for example after a rotation or process restore, the app fails: the system cannot rebuild these dialogs. The screen should instead come back cleanly without the dialog, so the user can open it again.

NumberPickerDialog takes its ticket type, min and max values and the listener through its constructor, and it has no no-argument constructor. When the system restores fragments after recreation, it instantiates them reflectively with an empty constructor. That fails here, and it probably crashes. Even if it succeeded, the restored picker would have no ticket type or listener, so it could not do anything useful. Passing the data through arguments would not help with the listener, which cannot be put in a Bundle. So I give every constructor parameter a default, using an empty EventTicketType() and nulls, purely so recreation can happen. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the hollow dialog closes straight away.

TicketingListDialog has the same problem with its Event and needs the same treatment. A test should open the options, recreate the activity, check that the options are gone, and then open them again and use them.